The verb filtering in IrregularVerbAdapter is hard to read. Both search loops, one over the full list and one over the currently shown list, call each element `featured`. That name means nothing in this context and suggests a concept the adapter does not have. getView also builds a card into a throwaway local variable and returns it on a separate line. I want this adapter cleaned up so the names say what they hold and the code reads directly. Filtering results and the cards produced must stay exactly as they are today.

Today the filter narrows matches in one of two ways. It scans allVerbs when there is no previous query, when the previous query is empty, or when the new word does not start with the last query. Otherwise it rescans IrregularVerbAdapter.this.verbs. In both loops the element is named `featured`. Each loop tests six getters with startsWith(word): infinitive, translation, past participle, past simple, present participle and third person. A match goes into the local `verbs` list. Renaming the loop variable to `verb` in both branches states what it is. Because it is the loop's own variable, it can't collide with the local list `verbs` or with the adapter's field of that name.

I'm tempted to fold the two duplicated loops into a helper that takes the source list, since the code plainly invites that. I'm holding off because this pass is a naming cleanup, and other files in the same pass are getting similar treatment: clearer parameter names, and `listener` becoming `listChooser`. Restructuring the filter would widen the review without need. In getView I return the new IrregularVerbView directly instead of keeping the `view` local. The comment that convertView is not reused stays true, because a new card is still built for each row.

Nothing changes in behaviour. The lastQuery condition, the six-field match and the empty-result remembering comment are all untouched. A test, if I add one, should pin filtering down. Typing a prefix then a longer prefix should narrow the shown list. Typing an unrelated word should search allVerbs again. A match on any of the six fields should include the verb. getView should return a fresh IrregularVerbView for the verb at the given position.